When a file upload to Qiniu through NetUrlUtil.putUp fails, nothing tells the user. The completion result is thrown away, so a photo can silently never reach storage. A failed upload should show the user a short message so they know to try again.

Today putUp builds a new UploadManager on each call and uploads the file under keyString with the token in CarBrotherApplication.QiNiuUpdataToken. Its UpCompletionHandler does nothing, so a bad token, a network error or a server refusal all look the same to the caller as success. The doc comment even says callers learn nothing. putUp returns void and other callers probably rely on that, so a callback parameter would touch every call site. The smallest fix is to check info.isOK() inside complete and show a short message when it is false. Success stays silent as it is now.

I'll use UIUtil.showShortMessage with a string resource, upload_failed, which has to exist in the app's resources. That means importing com.jk.chexd.R here. The activities that run their own Qiniu uploads should behave the same way. They should only pass the key on, or set qiNiuPath, when the upload is OK, and show the same message otherwise. I also need to update the doc comment. A test should make an upload fail and check that the toast text equals the upload_failed string, and check that no toast appears after a successful upload.